The public Analytics helpers carry an unexplained "2" suffix: startEvent2, endEvent2, recordEvent2, logEvent2 and endSession2. The names look temporary and clash with the plain-named calls beside them. They should become startEvent, endEvent, recordEvent, logEvent and endSession, with the same behaviour and every caller moved over.

Right now Analytics exposes startEvent2 and endEvent2 for timed events, recordEvent2 for an event with a single "message" segmentation value, endSession2, and a two-argument logEvent2 that just forwards to recordEvent2. Screens such as UserFeedbackFragment2 start a timed event (for example "TS_User feedback") and end it in onDestroyView, onDestroy or onStop. Those same screens already call a one-argument logEvent, so the suffix is the only odd part. I want a pure rename: same guards on insightsEnabled or sessionStarted, and the same empty-name check.

The risky spot is logEvent. Once renamed, the two-argument form sits as an overload next to the existing one-argument logEvent. I need to check that no call site becomes ambiguous, probably none passes a bare null. The internal wrappers (startTimedEvent, endTimedEvent, startTimer, stopTimer, logValue) must point at the new names. So must comments that mention endEvent2, and every fragment and activity caller, including files I haven't opened yet. A test should check two things. Every renamed start and end pair still uses identical event names. And logEvent(name, message) still records the message under the "message" key, including when the message is null.